The chat tests put a user "logged in" through a helper in the chat-specific test support class, although all they need is for that user's credentials to be stored where the activities read them. Other tests need the same setup too. I want one shared, clearly named test helper for storing the current user's login, used by every test, with the chat tests behaving exactly as they do now.

In this test class, caraSends and annChatList call ChatTestSupport.login(context, user, password) before building ChatWindowActivity or DashboardActivity with Robolectric. ChatUserInfoActivityTest, ChatUserListActivityTest and ChatWindowActivityTest do the same. The name "login" suggests a real sign-in flow, but the tests probably only need the credentials written in place. Keeping that in a chat-only helper also ties non-chat tests to chat support code. I plan to move this into its own helper, StoredLogin.store, in com.jaldatec.ui.activity. Every caller then makes the same call with the same arguments, and ChatTestSupport keeps only chat concerns such as pickUser.

The main edge case is switching users partway through a test. ChatWindowActivityTest stores ann, then ben, then ann again against live windows, and caraSends followed by annChatList switches from cara to ann. So store has to overwrite whatever was stored before and not merge with it. The single-user preference stays a separate PreferenceHelper call. Once nothing calls ChatTestSupport.login, I remove it, after searching the project for other callers. The existing chat tests should pass unchanged, which shows the stored user is still the one the activities act as.